The text-colour helper `ly.q` accepts only AndroidX fragments. Screens built on the platform `android.app.Fragment`, such as the news timeline, cannot use it to colour their text views. The helper should work with those fragments and colour text from their host activity's resources.

Right now `ly.q` takes an `androidx.fragment.app.Fragment` and resolves the colour through `ContextCompat.getColor(fragment.requireContext(), colorRes)`. The callers that need it work with the platform fragment type, so the signature doesn't match. The platform `Fragment` has no `requireContext`, so I'll switch the import to `android.app.Fragment` and pass `fragment.getActivity()` as the context. Keeping `ContextCompat` is fine because it only needs a `Context`. The timeline callback already reaches the activity through `getActivity()` and null-checks it before colouring `countView`, so this matches that style.

There's one edge case. `getActivity()` can return null when the fragment is detached, and then the colour lookup probably fails, where `requireContext` would have thrown a clearer error. Callers should guard for that the way the like handler does. Every existing caller that passes an AndroidX fragment needs a look, since those calls will no longer compile. A test should check that an attached platform fragment's text view gets the resolved colour.